The Sprite subclasses call their shared base methods under names that no longer agree. In Companion the pickup and homing logic still uses the loading, animation-end, collision, path-following and removal calls by their old names, and it still adds to the old energy-pickup counter on GameCanvas. It needs to use the consolidated Sprite and GameCanvas names, the same ones its sibling actors use, so the code is consistent and builds.

Companion overrides the param loader and calls the superclass version. Its update has a pickup state, marked by flag 64, that waits for the animation to finish and then ends the entity's life. When the flag is not set, it checks for overlap with GameCanvas.hero and credits the energy in baseStats[0]. Otherwise it homes in on the hero or follows a path. Every one of these calls goes through Sprite's API. That API is being renamed across all actors: loadParams becomes load, isAnimDone becomes isAnimEnded, overlaps becomes intersects, advancePath becomes followPath, and chooseAction becomes finishDeath. The GameCanvas energy counter becomes bonusA, sitting alongside bonusB. I'm mapping each call one to one and changing no logic. The flag 64 guard against a second grant stays as it is, and so do the age reset and the dy homing arithmetic.

The override must be renamed to load as well, not just the super call. If it keeps the old name it silently stops overriding, and the kind-specific switch on kindFlags would never run. SkillActor, WalkingActor and SpecialActor get the same treatment. For a test, I'd pin down that picking up a Companion adds baseStats[0] to both bonusA and the hero's energy exactly once, and that finishDeath fires after the pickup animation ends.